The app's shared helper class lives in an unclear package under a meaningless name, and its methods have single-letter names like Y, Z and b0. Call sites such as the image-result listeners cannot be read without looking each one up. The helpers should have descriptive names and a sensible home, and behaviour must not change.

This listener handles a picked image. On error it hides the progress dialog, logs, and shows the fail string through e_2.Y. On success it compresses the file on BackgroundExecutor with e_2.Z at 1280 by 720. If a path comes back it starts the next screen; on null it shows the same fail toast. Nothing here is broken. The problem is that e_2, Y and Z say nothing about what they do. A reader has to open the helper to learn that Y posts a toast to the main handler, which is why it is safe to call from the background runnable.

I'm moving the class to utils as ScreenUtils and giving each method a name: Y becomes showToast and Z becomes compressImage. The class's own naming of its members pushes me to rename everything rather than add readable wrappers beside the old names. Every caller has to change together with the class: TryImageResultListener, SaveImageTask, EffectsActivity, and probably other users of the dismiss, text and path helpers. Arguments, thresholds and control flow stay identical, so a build plus the existing image-pick flow is enough to check it. That means a fail toast on error and the next screen opening on success.